The coupon detail screen calls Picasso and the fragment API through unclear one-letter methods (a, b, q). Along with the sibling product and coupon views, it should use the standard, readable Picasso and Fragment method names, so it builds against the library cleanly and is maintainable.

When the coupon has a non-blank image URL, CouponFragment loads it with Picasso and chains a(...) and b(...), both given the branded "coming soon" drawable. Judging by how the other fragments are being brought in line, a is the placeholder and b the error image, so I'll call placeholder and error explicitly. The blank-URL guard stays: with no URL, no load starts and the view keeps its layout image. The add-to-shopping-list path passes q() as the first element of the Object array. That is probably the parent fragment, so getParentFragment() is the readable equivalent. I need to confirm that the listener on the receiving side of DigitalCouponManager.addToShoppingList expects the parent fragment and not the activity.

The same renaming has to happen consistently in BaseProductFragment, CircularItemFragment, ProductDetailsFragment and ShoppingListCouponView. WSConstants.a still has an unclear name, but I'll leave it for now. A test should check that the detail image request uses the branded drawable as both placeholder and error, and that the first element of the array passed to addToShoppingList is the parent fragment.